The schema check that runs when the database opens is hard to follow because its helpers have misleading names. The result of the check is a type called `Mode`, reading a table's live structure goes through `MessageUtils`, and a plain array-to-list conversion is called `toList`. None of these names says what the thing does. I'd like the check to read as what it is: a validation that produces a pass/fail result with a message, built from table descriptions read from the database. Behaviour must stay exactly the same. Every table should still be compared, and the first mismatch reported with its expected and found descriptions.

`onValidateSchema` builds an expected `TableInfo` for each of the ten tables. Each one holds a `LinkedHashMap` of `ColumnInfo`, an empty foreign-key set, and, where a table has indices, a set of `IndexInfo`. It reads the live table through `MessageUtils.readTableInfo(_db, name)` and compares the two with `equals`. On the first mismatch it returns `new Mode(message, false)`, where the message names the table and entity class and appends the expected and found descriptions. Only after all tables match does it return `new Mode(null, true)`. Index column lists and their "ASC" orders go through `ArrayUtils.toList`.

The logic itself is fine. The trouble is that the names hide what is going on. `Mode` says nothing about carrying a validation message and a validity flag. Reading table metadata from a `Database` has nothing to do with messages, so it belongs with `TableInfo` as a static `read`. `toList` says nothing about how the helper treats its input. Other parts of the project are getting the same treatment, with unclear type names being replaced by descriptive ones such as `MediaPlayer` and `Job`. This file should read the same way.

I'm renaming rather than wrapping. Adding a `ValidationResult` subclass of `Mode`, or a `TableInfo.read` that forwards to `MessageUtils`, would leave two names for one thing and keep the confusing one around. So I rename `Mode` to `ValidationResult` and change the return type of `onValidateSchema` to match. The reader moves to `TableInfo.read`, and `ArrayUtils.toList` becomes `asListOrEmpty`. The new name says that a null array yields an empty list, and I still need to confirm that the existing helper actually behaves that way before I commit to the name. Every array passed here is a non-null literal, so the index lists this method builds cannot change either way.

Because `onValidateSchema` sits in an abstract class, any subclass that overrides it must change its return type too. Whatever consumes the result (probably the open helper that throws when validation fails) has to read the same two fields from the renamed type. Every other call to `readTableInfo` and `toList` elsewhere in the project has to move as well, or the build breaks. The argument order stays the same everywhere: message first, flag second. I'm leaving the raw `Set` declarations for the foreign keys alone. This task is about names, not types.

One edge case matters. The comments stress that any drift between these descriptions and the CREATE statements in `createAllTables` makes a freshly created database fail its own check. A rename must not touch the column positions, the type strings, the nullability flags, or the index names. I'm keeping every literal exactly as it is. That includes the primary-key positions 1, 2 and 3 for `playlistId`, `kind` and `id`, and the "ASC" lists.

Tests should pin down several things:
- A database built by `createAllTables` validates as true with a null message.
- Altering one table, for example dropping an index on `channels` or changing a column type in `history`, yields false with a message that starts with that table and its entity class and contains "Expected:" and "Found:".
- When two tables are broken, only the first one in check order is reported.
- `TableInfo.read` returns a description equal to the expected one for each freshly created table.